When a modal message such as "unpaid" appears over the payment pages, the page underneath still counts as shown. Checks and tests that ask whether a panel is visible give the wrong answer while the message is up. The pages should count as hidden until the modal message closes, then count as shown again.

PageManager keeps a container FrameLayout holding a `pages` FrameLayout, and dialogs are added on top of it in the show method. The method removes the dialog and re-adds it so it ends up last. Adding a modal MessageDialog leaves `pages` VISIBLE, so `isShown()` on a panel under it stays true. I want `pages` set to INVISIBLE when a modal MessageDialog goes in. INVISIBLE rather than GONE keeps the layout stable.

Restoring is the harder part. Dismissal can go through dismissTop, the confirm button, or some other removal path, and I'd rather not hunt down every caller. A hierarchy-change listener on `container` that makes `pages` VISIBLE again whenever a MessageDialog child is removed covers all of these in one place. The remove-then-add sequence inside show is fine: the removal briefly sets VISIBLE, then the modal check hides it again.

One thing to check is whether two stacked modal messages could reveal the pages too early. Non-modal dialogs are left alone. Other code that shows a failure message should show it before the message covers the panel, and the reset listener needs reordering for that. Tests should assert that the pay panel is not shown under the unpaid message, that back leaves the message up, and that confirming makes the panel shown again.